The SDK currently resolves resource IDs through several separate helpers that each have their own method names, such as ResourceIds.getId, ResourceIds.resolve, ResourceResolver, ResourceLookup and ResourceUtils.resolveId. Screens like the enlarged float window use whichever one they picked up first. This makes the code harder to read and maintain. Every screen should look up layouts, view IDs, styles and drawables through one consistent resource utility, and the float window screens should behave exactly as they do today.

FloatBigActivity looks up its layout in onCreate and its views in initViews through ResourceIds.getId(this, R.…). The views are the close, refresh, back and forward buttons plus the WebView. Other classes use different helpers for the same job. FloatWindow and CustomWebAct call ResourceIds.resolve, FloatWindow also uses ResourceResolver.getDrawableId, and AlertBuilder mixes ResourceUtils.resolveId with ResourceLookup. The cause is simply several overlapping helpers that grew apart, so I'm consolidating onto ResourceUtils, which AlertBuilder already imports.

In this file the work is mechanical. I swap the import to ResourceUtils and replace every ResourceIds.getId call with ResourceUtils.getResId, keeping the same arguments: the activity and the R constant. The call sites and their order stay the same. initViews still wires the click listeners, and it still sets up the WebView after the lookups. I could keep ResourceIds as a thin alias, but having two names for the same lookup is exactly the drift I want to remove. Callers using getResId for int IDs and the by-name getters (getLayoutId, getId, getDrawableId) for strings should go in the same sweep.

The edge case to check is that getResId behaves like the old getId for both layout and id resources. setContentView takes a layout ID, and findViewById takes view IDs. If the mapping differs, findViewById can return null and the setOnClickListener calls will crash. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that FloatBigActivity inflates its layout and finds all four buttons and the WebView as non-null.